The crop screen in CropImageActivitymain uses raw integers for its window and intent flags. It calls setFlags(1024, 1024) on the window and adds 67108864 and 1073741824 to the intent that opens ProgressActivity. No one reading the code can tell what these numbers mean without looking them up. The same kind of literals appear in other screens. The goal is for every flag to be written as the named Android constant it stands for, with no change in behaviour. This way the code is readable and a wrong value is easy to spot.

In onCreate, this activity sets the window to fullscreen with setFlags(1024, 1024). Later it builds an Intent to ProgressActivity in three places: the ad-listener's onAdClosed, its onAdFailedToLoad, and the else branch. Each of those adds 67108864 and then 1073741824. A comment in the else branch asks that the three stay in step. The numbers are correct, but they hide the intent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY.

I replace each literal with its named constant and add the WindowManager import. Intent is already referenced, so it needs no new import. I keep the two separate addFlags calls rather than merging them into one OR'd call. That keeps each site a one-for-one substitution and leaves the three copies identical, as the comment requires. One could also pull the three copies into a helper, but that is a structural change beyond naming the values, so I leave it out.

The trap is that the same integer means different things in different APIs. In the notification code, 1073741824 passed to PendingIntent.getActivity is PendingIntent.FLAG_ONE_SHOT, not NO_HISTORY. -1 passed to setDefaults is DEFAULT_ALL. So each site has to be named by the API it feeds, not by the number alone. The same cleanup applies elsewhere: SaveVideoActivity, ProgressActivity and MainActivity, including 268435456 as FLAG_ACTIVITY_NEW_TASK and the setVisibility and Toast literals. A test should confirm that the flags on the intent to ProgressActivity stay exactly CLEAR_TOP together with NO_HISTORY, and that the window still has FLAG_FULLSCREEN set.